The list-item renderer for countries in the logbook still types its callbacks and return value with short, unclear names: D3.g_2, D3.c_2, D3.a_2 and q3.l_2.a, with an entry method called f. The neighbouring screen classes are moving to the standard Kotlin function interfaces and to Unit. This class should follow them so that it keeps fitting its callers and stays readable, and its behaviour must not change. The selection callback it receives, the click handler it builds and the value it returns must all keep working exactly as they do now.

CountryListItem is a four-argument composable lambda. It unpacks a lazy item scope and an index, and for each QSO it builds or reuses a remembered CountryClick that wraps the onSelect callback and the QSO. It casts the result to a zero-argument function, passes it as the click handler to androidx.compose.foundation.a_2.d, whose result goes to QsoWidgets.Karta, and returns a unit value. The interfaces it uses all have unclear short names: D3.g_2 for four arguments, D3.c_2 for one, D3.a_2 for none, and q3.l_2.a as the unit singleton. LogbookListContent constructs this class and is itself switching to Function1 with an invoke method. It will pass its $onClick as a Function1, so the constructor parameter and field here have to accept Function1 or the code will not compile.

I will make the class implement Function4, rename f to invoke, and type onSelect as Function1. The onClick cast becomes Function0 and the return becomes Unit.INSTANCE. This matches what SearchContent and LogExporter are doing. I could keep the short aliases and only add adapters, but that would leave two parallel type systems. Because the class still extends E3.k with arity 4, the lambda wrapper d0.a_2 should still find it callable. I still need to check that E3.k does not declare its own abstract f that would stay unimplemented.

CountryClick must now implement Function0 and accept a Function1, otherwise the cast to Function0 fails at runtime. Its file probably changes alongside this one, and I need to confirm that. The remember logic stays untouched: the composer.f change checks, the V.l_2.a sentinel and composer.e0 all remain. A test should render the country list, tap an item and assert that onSelect receives the matching QSO. It should also check that invoke returns Unit.INSTANCE.